The request builder's method for attaching an API object is named setRequestQT, an unclear name that reads as an internal detail and sits oddly beside setResponseListener and setExtras. Callers should attach requests through a plainly named setRequest, and every request site should use it consistently.

Every screen sends its network calls the same way. It creates a DataRequestCreator, passes in an API object such as EvrelioValidateUser or EvrelioRechargeInfo through setRequestQT, attaches itself as the response listener, and commits. The "QT" suffix probably refers to the query type the response arrives under. Callers never see that value at this point; they only hand over the API object. The name is unclear and does not match the other builder methods. I want setRequest instead. In this fragment that affects validateAccount, which also passes the account as an extra, and requestRechargeInfo.

I'm treating this as a pure rename, not adding a second method that delegates to the old one. Keeping both names would leave two spellings in use. So the builder method itself has to be renamed, and every caller has to move in the same step. That covers the login, change-password, bind-mobile, wallet, record, home, search, feedback, detail and user-center fragments, plus RequestLayerTest's send helper. I still need to check for any other callers, so the build doesn't break. The behaviour should stay identical, so the test should keep confirming that a request sent through the renamed method still reaches the listener with the expected id and extras.